The ride history and wallet screens misbehave in ways the tests do not catch. After the system recreates the home screen, as on rotation, the open and closed ride lists can lose track of which rides they show. When a next page of rides fails to load, its spinner keeps showing, and the page is never asked for again. When a new wallet date range fails to load, the old range's transactions stay on screen with no error shown. These screens should recover properly, and tests should hold them to it.

Today the ride-list fragment keeps its type only in a constructor field. A fragment the system creates again gets no such argument, so after recreation a tab may not know whether it lists open or closed rides. When a page request fails, the failure callback is empty: the load-more spinner and the refresh indicator stay up, and the ListLoading gate stays closed, so scrolling never asks for that page again. The fragment fix is to pass the type through a newInstance factory with arguments, and to have onFailure show a toast, hide both indicators and reopen the gate when rides are already listed. The tests have to hold that behaviour in place. The wallet date reload probably needs a similar fix in code I still need to look at.

The test helper tab currently keeps the Fragment that menu returns and searches its child fragment manager. After controller.recreate() that reference is stale, so I split out shownTab, which starts from the activity's support fragment manager, takes the fragment in R.id.frameHome, and finds the tab by the pager's "android:switcher:" tag. The first history test builds its own ActivityController after signIn("1"), instead of using home(this), so it can recreate the activity. It then waits until tab 0 holds 1 ride and tab 1 holds 4. If a list had lost its type, those counts would not match.

To make requests fail, I rebuild APICalls.service_development from retrofit_development, using an okHttpClient copy that has an interceptor. The interceptor throws an IOException("No network") when the encoded path ends with "/" plus the endpoint name. A path check lets me fail one endpoint and leave the others alone, which matters for the wallet screen, where either "walletinfo" or "info" may be the call that breaks. I am relying on the exception's message reaching the toast, so the test asserts "No network". That is probably how the failure callback passes it on, but I still need to confirm it. An @After method restores the normal service so a failing test cannot leak offline mode into the next one. The tests also call it mid-test to go back online.

In the paging test, I go offline for "ridelist", scroll to the bottom, wait for progress_LoadMore to become GONE, and check the toast. Then I go back online, scroll up and down again, and expect 16 items. The scroll up first matters because a further scroll down at the very end would probably not fire the listener's check again. This checks that the gate reopens after a failure. I reach the spinner through the list's grandparent view because it lives beside the RecyclerView in the layout.

One edge case needs care. A return to the screen reloads from "-1", and the bottom can be reached before that reload answers. If ListLoading were still open then, a next page could be asked for using the last ride id of the list that is being replaced. So loadPage resets ListLoading when it starts over. The test repeats the scroll-up, pause/resume, scroll-down sequence to exercise that path. It makes no new assertion there, so it mainly guards against crashes or a wrong request failing the run.

For the wallet, I loop over both endpoints. For each one I go offline, pick a start date from the DatePickerDialog, and expect the transaction list to drop to 0 with the "No network" toast. Then I go back online, pick again, and expect all 3 transactions back. This pins down that a failed reload clears the old range's transactions and shows the error instead of leaving them on screen.